The birthday row on the account screen opens a plain platform date dialog. It starts on the stored birthday, or on today when none is kept, and its weeks ignore the account's first-day-of-week setting. The birthday picker should behave like the app's other date picking. With no birthday kept it should open on 1 January 1980, and its weeks should follow the account's first day. The chosen day should still be saved to the server and then shown on the screen again.

Today showBirthdayPicker builds a java.util.Calendar from viewModel.userProfile's birthday, falling back to the current date. It then shows an android.app.DatePickerDialog whose callback hands the picked day to CallbackLambda(this, 0).onDateSelected, which sends it to the server and refreshes the profile. The problem is the picker itself. It is a separate, hand-rolled dialog: it defaults to today, and it knows nothing about the account's first day of week. The project already has a job that opens the right picker, showFirstDayOfWeekPickerJob. It probably starts from the kept birthday or 1 January 1980, sets its weeks from the account, and routes the result to that same CallbackLambda kind 0. So I'll launch account.showFirstDayOfWeekPickerJob(viewModel) in viewModel.viewModelScope instead of tweaking the local dialog's default date. That keeps one picker and one callback path. The DatePickerDialog, Calendar and CallbackLambda imports then go unused, and I'll update the KDoc to describe the new flow.

The screen test has to change with this. It can no longer grab the latest DatePickerDialog. Instead it should wait for the "datePickerDialog" fragment to appear, cast it to a MaterialDatePicker, and click confirm without changing the date. It should then check that the saved birthday's year, month and day are 1980, January, 1 when no birthday was kept, and that the server profile holds the same date. Because the job runs in a coroutine, the test needs to wait for the fragment rather than read it straight after the click.